The dialog-fragment base class that hand-rolls Hilt injection for BasketPageFragment is broken. It wraps its context, checks reattachment and reads the "get context fix" flag through helper classes whose names have nothing to do with injection. Its member-injection step casts the generated component through an unrelated type. It then writes fields that BasketPageFragment probably no longer has, filled from the wrong providers.

I want the class to follow the standard Hilt fragment contract. That means rejecting reattachment to a different activity, injecting exactly once, and giving inflated views a component-aware context. It must also fill the fragment's real dependencies with correctly typed instances. Without this, the basket page either does not build or runs with the wrong objects injected.

Today HiltInjectedDialogFragment keeps its context wrapper as a ComponentContextWrapper. In onAttach it validates the wrapper with ClickModifiers.checkState and ComponentHolder.unwrap. It decides the injected flag through OrderCard.isValidContext, a class imported from an unclear package. In the injection step it casts generatedComponent() to BasketInfoBarLayout and then to AppComponentImpl. It then assigns analyticsRepository from themeProvider, vennConfig from delegateProvider and apiClient from themeStoreProvider. It also sets sessionStore and featureFlags. None of those provider names match the types being pulled out. The field names sessionStore, featureFlags and apiClient probably don't match what BasketPageFragment declares; I still need to confirm that against the fragment. The sibling sheet fragment works with currencyUtils, addToBasketViewUtil and resourceProvider.

The cause is that this class isn't written against Hilt's own runtime pieces. The fix is to use those pieces directly. The field becomes a plain ContextWrapper created by FragmentComponentManager.createContextWrapper. The reattachment check becomes Preconditions.checkState with FragmentComponentManager.findActivity, keeping the same "onAttach called multiple times with different Context!" message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. onGetLayoutInflater should clone the inflater with the same createContextWrapper call, so views inflated from it resolve the fragment component.

For member injection I'll cast generatedComponent() once to the generated FragmentComponentImpl. From it I read appComponent and featureComponent, and assign most fields from the provider whose name matches its type. router is cast to VennNavigator from featureComponent.getRouter(). vennConfig comes from vennConfigProvider, buttonLinker from the feature component's routerProvider, and currencyUtils from createSessionStore(). resourceProvider comes from apiClientProvider, cast to the ApiClient that now lives in app.ui.theme. analyticsRepository comes from analyticsTrackerProvider. addToBasketViewUtil has no provider of its own, so I build an AddToBasketResultHandler around the CommonDialogs from commonDialogsProvider. Keeping the old custom helpers and only fixing provider names would leave a parallel, unclear injection path. That path could drift from what Hilt generates for the rest of the app, so I won't do that.

Several behaviours must hold. The injectedMembers guard has to stay, because both attach callbacks route into injection and members must be set only once. The wrapper is created only when componentManager is null, so a later context is never rewrapped. The reattachment check passes when the wrapper is still null, on first attach. It fails only when findActivity on the existing wrapper returns a different activity, which is the retained-fragment case.

The same conversion applies to HiltInjectedFragment. There, the component holder becomes a FragmentComponentManager and the class implements GeneratedComponentManager<Object>. The view-model factory also moves to DefaultViewModelFactories.getFragmentFactory. BasketSheetFragment should extend that base directly and drop the helpers it used for theming and sizing. Any other callers of the old helper classes probably need the same treatment, and I'll check for them.

A test should attach a BasketPageFragment to an activity and assert that each injected field is non-null and of the expected type. It should check that resourceProvider is the ApiClient and analyticsRepository is the AnalyticsTracker, not swapped. It should confirm a second attach to the same activity doesn't re-run injection. It should confirm that attaching to a different activity throws IllegalStateException with the message above. Finally, it should check that the inflater returned from onGetLayoutInflater carries a context from which the fragment's activity can be found.